Store data is passed around search results, product grouping, store cards and analytics under the name ImageState, even though it holds store details like id, name, code and donation status. Code that handles stores should use the store type's real name, so the meaning is clear and consistent.

Right now SearchResultItem.Store and SearchInStore carry their store as an ImageState. StoreIdFilterMapper builds "stores.id:<id>" filters from an ImageState, StoresWithProductsMapFunction groups products into a Map<ImageState, List<ProductBo>>, and SearchViewModel keeps its categories as a List<ImageState>. Several of these files already import StoreInfo, and the grouping comment collects unmatched ids under StoreInfo.EMPTY. So the two names probably describe the same store data, and the ImageState name only hides that. I want every store-carrying parameter, field, map key and cast to say StoreInfo, and I want to drop the ImageState imports that no longer have a use.

While I'm in SearchResultItem, I'll rename SearchInStore to SearchInStoreItem so it reads as a result item. Every place that constructs or matches on SearchInStore needs a look, probably in the search adapter and the view model. The cast in GridItemContent has to become StoreInfo. The continuation field L$3 has to become StoreInfo too, or the types will disagree. This is a rename only, so behaviour shouldn't change. A test should confirm two things: that the filter string is still "stores.id:42" for id 42, and that products of unknown stores are still dropped when grouping.